Saving a picture through the file helpers fails. The methods that hand out a .jpg path (the fixed dynamic-picture path under ScreenRecord, and the ones built from a directory name and picture name) create a folder named after the picture itself. Any later attempt to write the image to that path fails because a directory is already sitting there. Each of these helpers should return a path where a picture can actually be written. The same class also leaves file streams open on several paths and can crash while logging a failed media insert. Both should be cleaned up.

Three helpers build a full picture path: getSaveDynamicPicDirectory ends in "/ScreenRecord/hola_dynamic_pic.jpg", and two others join initDir(dirName) with picName plus ".jpg". Each wraps it in a File and, if the file does not exist, calls mkdirs on that same File, returning null if mkdirs fails. So the first call creates a directory called something.jpg. Every caller that then opens a FileOutputStream on the returned string gets an error instead of a picture. The doc comment on getSaveDynamicPicDirectory repeats the mistake by describing mkdirs "on the path".

The fix is to check and create file.getParentFile() rather than the file itself, keeping the same null-on-failure contract, and to reword the comment to say the path's folder. I considered just deleting the mkdirs step and relying on initDir to prepare the folder. But the ScreenRecord path is not built through initDir, and I have not confirmed that initDir always creates what it returns. Creating the parent is cheap and covers both cases. The paths are absolute, so getParentFile is not null here. Devices that already ran the old code may have a leftover directory named like the picture. The parent-folder check will not notice it, and I should look at whether callers handle that.

While I am in this class, several stream uses leak. The two bitmap-saving blocks open a FileOutputStream, compress, flush and close, but an exception from compress skips the close. getFileSize opens a FileInputStream into a nullable variable. The copy routine opens both an input and an output stream, closes only the input, and never closes the output at all. I will move all of these to try-with-resources, keeping the existing outer catches so the logging and OutOfMemoryError handling stay as they are. In the copy loop the resource block wraps the read/write loop, and both streams close on success or failure. The last method catches IOException but does not close fos on that path, so the catch will close it when it is non-null and ignore a second failure.

The video-insert helper logs localUri.toString(). ContentResolver.insert can return null, which turns a diagnostic line into a NullPointerException. String concatenation handles null directly, so I will drop the toString call and let it print "null".

The try-with-resources changes keep the same order of compress, flush and close, so nothing observable changes on success. The mkdirs change does alter behaviour. The returned path is now free, and only its parent folder is guaranteed to exist. Callers that relied on the old directory side effect would be strange, but I should probably grep for any that test the returned path with isDirectory or exists before writing.

A Robolectric test should set external storage to mounted and call getFilePath("share", "card"), getWallpaperName("wallpaper", "7") and getSaveDynamicPicDirectory(). For each path it should open a FileOutputStream, write one byte, and assert the file length is 1. That pins down that each helper returns a writable file path with its folder in place, not a directory. It fails against the current code, because the open throws on a directory. The stream-closing and null-Uri changes are harder to assert directly, and I will rely on review for those.